The home overview screen no longer builds against the code around it. Its calls into the analytics tracker, the player profile sheet and the overview view model use parameter names and accessors those classes no longer offer. Several inline behaviours, such as the pull-to-refresh burst, gamer-card refresh, the card-visibility rule that dismisses the notification card, and the UCL match and dismissible-card handling, are now handled by small collaborators that need access to the fragment's view models and screen parameters. The screen should compile and behave exactly as it does today.

Today OverviewFragment is an internal class whose view models, screenParams and AppBar offset listener are all private. It calls track.cardClick with the arguments constants, packParams, variant, packPosition and setting. It opens PlayerProfileBottomSheetDialog with playerProfileId, userBudget and fm. It reads viewModel.loading, viewModel.reActivateLeagueSuccessEvent and the error event as properties, collects viewModel.overviewCardsFlow, and calls viewModel.isPointCalculation() as a function. None of these match the current signatures of those collaborators, so the fragment fails to compile. The fix is to realign every call site, not to change behaviour.

Most of the work is mechanical. Every cardClick call maps to the current parameter names: constants becomes map, packParams becomes bundle, variant becomes category, packPosition becomes integer, and setting becomes screenParams. The values stay the same. The view model's loading and reactivate-league events become getter calls. The card flow is read from overviewCards, and isPointCalculation becomes a property. The profile sheet takes playerId, matchDayId and fragmentManager. Mapping index to matchDayId is the honest name here. The top performer card hands card.mdId as that index, so the old userBudget label was misleading.

The more structural part is the behaviour that used to live inline. The burst-event and refresh-overview observers called onBurstEvent and onRefreshOverview. The adapter listener was an anonymous CardAdapterListener. These now go through SwipeRefreshBurstObserver, RefreshGamerCardObserver and CardImpressionTracker, each built from the fragment. The dismissible-card button calls handleDismissibleCardClick. The fixtures sheet's match callback calls navigateToUclMatch instead of viewModel.onUclMatchSelected with the fragment as a view. Those helpers need to reach viewModel, sharedNotificationViewModel, homeViewModel, screenParams and offsetChangeListener. So I widen those members from private to internal and keep fantasyViewModel, sharedSponsorViewModel and authViewModel private, since nothing outside needs them. I also drop internal from the class itself. OverviewClickListener is a public interface, and the helpers probably take the fragment as a constructor argument from places where an internal type would leak. That visibility question still needs a look once everything compiles. I could have kept the anonymous listener and inline lambdas, but then the helpers would be duplicated or unused, and the inline versions would drift.

The edge case I most need to preserve is the notification-card rule. In the anonymous listener, a card at position 0 that is not ENABLE_NOTIFICATIONS and was brought there by a user scroll dismisses the notification message card. Programmatic scrolls and the notification card itself leave it alone. The dismissal launches in the fragment's lifecycleScope, not the view's, so destroying only the view does not cancel it. CardImpressionTracker has to keep all three conditions and that scope choice. The homeViewModel lazy still resolves against requireParentFragment().viewModelStore, so it still throws when the fragment is not nested in another fragment.

Nothing else in the fragment's flow should move. The reactivate success path still refreshes the gamer card before showing its message. Swipe-to-refresh still calls fantasyViewModel.refreshManage. Team mode is still read at click time. The LIVE scenario still tracks a top performer click while points are being calculated, and otherwise tracks live or live-point-calculation depending on isPlayerEmpty. Other files are being realigned in the same way, for example LeagueHomeFragment's store access and compose callback names. I should check the helpers' own call sites compile against the same renamed APIs.

A test should pin the notification-card rule. It should cover a user scroll versus a programmatic scroll, position 0 versus other positions, and the ENABLE_NOTIFICATIONS card versus other cards, and check that the dismissal survives view destruction. It should also assert that each card click reaches track.cardClick with the expected cardName, category, integer position and screenParams. A player click should open the profile sheet with the match day id as matchDayId.